The font picker row in the add-text editor is not usable. The model behind each row loads its typeface and pulls in helpers through packages that probably do not exist in the project. It also lacks the chained setters the font list controller calls to give each row its id, font item, selected state and click listener, so the font list cannot be built. I want the list to build again, with each row showing its sample text in its own font, its selection and its click handling. This matters because without it users cannot pick a font for their text.

Today `FontItemViewModel` imports `compat.FontLoader`, `content.ContextCompat` and `runtime.Intrinsics`. It loads the row's typeface with `FontLoader.load(fontId, context)`. I will point the imports at the real androidx and Kotlin classes and load the font with `ResourcesCompat.getFont(context, fontId)`, the same call `TextGraphicView` and the edit text's font setter use. Note that the argument order flips, context first. `getFont` can return null or throw for a bad resource id. Passing null to `setTypeface` falls back to the default, so I leave that alone.

In `addTo` the model calls `epoxyController.addInternal(this)` directly. That method is probably not reachable from this package. `super.addTo(epoxyController)` does the same add through public API, and calling it keeps the order the comment describes: the model is added first, then `addWithDebugValidation`, then the check that throws IllegalStateException "A value is required for setItem" when bit 0 is unset. I keep that order rather than moving the check ahead of the add.

The controller chains `id`, `item`, `itemSelected` and `clickListener` on the model. A typealias gives the model the underscore name the controller expects. Each setter sets its bit in `setFlags` (0, 1, 2), calls `onMutation()` so that changing a model after it is added still fails as Epoxy requires, then assigns the field and returns `this`. `id(Number...)` overrides the base method only to return the concrete type.

A test should build the controller over a few font items and check the following:
- each row is added with its id, and selection and the listener reach the bound view;
- the sample text gets the font resource's typeface;
- leaving out `item` throws with that message;
- setting a field after the model is added throws.